When a saved story is reloaded, text items in Roboto-Regular.ttf that were saved as bold come back not bold. Bold styling should be restored from what was saved, so reopening a collage shows the text the way the user left it.

When a text item is restored, the code casts the parsed item to TextItem and passes its values back through their setters. For Roboto-Regular.ttf it calls setBold(textObj.isBold()). My understanding is that the paint on a freshly parsed item is not bold, so isBold() probably reports the paint's state rather than the saved flag. That makes the call a no-op and loses bold. Italic and letter spacing take the same round-trip through their getters. I leave those alone here, though they may deserve a look later.

The fix reads the saved "enableBold" value straight from the item's JSON string (strObj) with optBoolean, which falls back to false when the key is missing. Older saves without the key therefore load as not bold, same as today. The font-path condition stays as it is. A test should save a bold Roboto-Regular item, reload it, and assert it is bold. A second case should check that a save missing "enableBold" loads without bold and without crashing.